The KTP photo capture screen is fragile. Tapping the capture button more than once, or tapping it when no camera is open, can trigger overlapping captures or a crash. Pausing the activity without an open camera can also crash it. If saving the photo fails, the screen stays stuck with the progress dialog showing and a frozen preview. A very large image can run out of memory and kill the app instead of retrying. The shutter also does not play a proper click sound. The screen should survive all of these cases, and after a failed save it should go back to a live preview ready for another try.

Right now the capture case in onClick shows the progress dialog and takes a picture with no guard. If mCamera is null, or a capture is already in progress, a second takePicture call either throws or overlaps the first. onPause calls mCamera.release() unconditionally, so it fails whenever openCamera didn't produce a camera. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag constant, not a sound effect type, so the intended click probably isn't what plays. FX_KEY_CLICK is the correct constant.

I'll add an isCapturing field. onClick skips when mCamera is null or isCapturing is true, and otherwise sets it before showing the dialog. onResume resets it, because returning from the preview screen must allow a new capture. I prefer this to disabling the button, because the state has to be cleared on both error paths and on resume, and a boolean is simpler to reset from all of those places. onPause only releases the camera if it is non-null.

In the picture callback, the FileNotFoundException and IOException handlers currently just print the stack trace and fall through to launching the preview intent, even though no file was written. On those failures I'll restart the camera preview, close the dialog, clear isCapturing and return. The crop catch block already retries at half resolution, but it only catches Exception. OutOfMemoryError is exactly the failure that retry is meant for, so I'll catch that too. In that block, bitmap.recycle() runs on a bitmap that might be in an odd state, which is worth a look.

Tests should check several things. A double tap produces one capture. A tap with no camera does nothing. Pause without a camera doesn't crash. A failed write returns to a live preview with capture enabled again.